The comparison, additive and multiplicative nodes dispatch on bare integers such as 3–8, 14–17 for their operators. Nothing ties those numbers to the scanner's token codes, so a renumbering silently breaks evaluation. The operator cases should clearly follow the scanner's token definitions.

Right now compare.eval switches on literal op values 3 through 8 for <=, <, ==, !=, >, >=. The only thing linking each number to its operator is the Javadoc. The same pattern shows up in expression with 14 and 15 for add and subtract, and in term with 16 and 17 for multiply and divide. Those numbers are probably the token codes the parser stores in op. If the scanner's numbering ever shifts, these switches would quietly fall through to null instead of failing loudly. I'll switch on Scanner.LE, LT, EQ, NE, GT, GE, and on ADD, MINUS, MUL, DIV in the sibling nodes. I still need to confirm those constants exist with matching values and are compile-time constants, because case labels require that.

I'll also drop the numeric mapping from the doc comments, since the case labels now document it. Behavior should not change: the same comparisons run and unknown ops still return null. Tests should evaluate each operator and check the Boolean or Integer result. They should also check that an unrecognised op yields null and that division by zero still throws ArithmeticException.